The bet slip entry view works out a boosted bonus with a different helper from the one the bet slip list already uses. The list decides whether a bonus applies and computes the bonus payout through FcmBetUtils, while each slip entry still asks bonus.BonusHelper whether the bonus is boosted, what the boosted win is, and what the capped possible win is. Two sources for the same rule can drift, so the bonus, possible win and withholding tax shown on an entry could disagree with the multibet bonus value the list computes. Every bonus decision on the entry should follow the same rule as the list.

I looked at where the view holder touches bonuses. The withholding tax code checks `BonusHelper.isBoosted(vh.bonusType)`. When it is true, the tax base is possible win minus `betMoneySum`, times the tax rate, scaled to `AppUtils.getMoneyScale()` with HALF_UP. The bonus calculation calls `BonusHelper.calcBoostedWin` with net stake, gross win, bonus type, slip type and the accept-odds flag. Four possible-win paths then call `BonusHelper.capJalveDorWin`. Two of them build gross win with `calcGrossWin` and two with `calcGrossWinDown`, and in each pair one uses the entered money amount and the other uses the net stake.

The adapter already does this work with `FcmBetUtils.isValidValue(percentage)` and `FcmBetUtils.calcBonusPayout(...)`. It passes the same kind of arguments: stake or net stake, gross win, percentage, slip type, and a banker-selection flag. That leaves two helpers for one piece of business logic. The list's `multiBetBonusValue` and the entry's `boostedWin` come from different code, and nothing keeps them the same. I want one source of truth, and the adapter's choice is the one to keep.

I could make `BonusHelper` delegate to `FcmBetUtils` internally. That would leave an extra layer that names the same rule twice. I would rather point each call site in the view holder straight at `FcmBetUtils`: `isValidValue` for the boosted check, `calcBonusPayout` for the bonus amount, and `calcWinWithBonus` for the capped possible win. The argument order matches, so every call keeps its inputs and only the callee changes. The `bonus.BonusHelper` import is replaced by `app.messaging.FcmBetUtils`. Once nothing here uses `BonusHelper`, it is probably on its way out, but I still need to search for other callers before I assume that.

The main thing to check is that the semantics really match. `isValidValue` has to treat a null, zero or otherwise non-boosting bonus type the same way `isBoosted` did. If it does not, the withholding tax branch flips for those slips and a non-boosted slip gets taxed on win minus stake. `calcWinWithBonus` also has to cap the win the way `capJalveDorWin` did, including how it uses the stake it is given. Two of the paths pass the entered money amount rather than the net stake. I also need to confirm `calcBonusPayout` gives the same scale and rounding as `calcBoostedWin`. The adapter compares with `compareTo` because it ignores scale, so a scale difference would not cause needless updates, but it could still change the text shown on screen.

Other pieces are moving at the same time. Callers elsewhere now use `FcmBetUtils.clamp`, several view models now read `StringUtils.appComponent` instead of `FcmBetUtils.dataTransport`, and the adapter now calls `JalveDorCalculator` statically for net stake and gross win. This view holder still calls `adapter.calculator!!` for `calcGrossWin`, `calcGrossWinDown` and `formatWin`, and I am not changing that. I should check that the calculator instance still exists and gives the same results as the static calls the adapter now makes.

A test should fix the agreement between the list and the entry. For a pre-match slip with a boosting bonus type, the entry's `boostedWin` should equal the adapter's `multiBetBonusValue` for the same stake and odds. That should hold on both the net-stake path used for Kenya when balance is above zero and the plain stake path. The test should also check that `possibleWin` matches the old capped value across all four paths, rounding down and not. It should check that the withholding tax uses the win-minus-stake base only when the bonus type is valid, and that a null or non-boosting type falls through to the other branch.